The sign-out dialog handler relies on a small project-local helper, RuntimeChecks, for two things: reporting a view property that was never initialized, and building a short list of view ids. Other classes in the app use their own near-identical helpers for the same jobs, such as Objects2, ListUtils and ListsKt. Nothing is broken, but the duplication makes the code harder to read and keeps several copies of the same behaviour alive. The sign-out path should use the same standard Kotlin runtime calls that the rest of the app is moving to, and its behaviour must not change.

When the user confirms sign-out, SignOutClickListener resets the navigation state and then reads mainActivity.webView, swipeRefresh and toolbar several times. Before each use it null-checks the field. On null it calls RuntimeChecks.throwUninitialized with the property name, followed by a bare throw null that is only reached if the helper returns. In between, it loops over a list of five view ids (navBack, navHome, navChat, navStories, navAccount) built with RuntimeChecks.asList and disables each of those views. Inside the try block the webView field is re-read and null-checked before every step of the wipe: stopLoading, setWebViewClient, setWebChromeClient(null), loadUrl("about:blank"), setVisibility(8), clearCache(true), clearHistory, clearFormData and clearSslPreferences.

The need is consistency, not a fault. RuntimeChecks does the same work that Objects2 does in BrowserChromeClient, that ListUtils does in NavigationWebViewClient, and that ListsKt does in CoroutineLoader. Each of those classes is being moved onto kotlin.jvm.internal.Intrinsics, and BrowserChromeClient and CoroutineLoader also onto kotlin.collections.CollectionsKt (and ArraysKt in one place). Leaving this listener on RuntimeChecks would keep one more private copy alive. It would also block removing the helper later.

I am choosing direct swaps over two alternatives. One is to make the fields non-null or fold the repeated null checks into a single accessor. That would also shrink the file, but it changes control flow in a sign-out path that deliberately re-reads webView at each step, and it would go well beyond a helper swap. The other is to keep RuntimeChecks as a thin forwarding wrapper. That keeps the extra layer I want to be rid of. So every throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string, and asList becomes CollectionsKt.listOf with the same boxed Integer arguments. I also need to add the two imports.

On edge cases: the property names passed in must stay exactly "webView", "swipeRefresh" and "toolbar", because they probably end up in the exception message. The throw null after each call stays in place. The Intrinsics call is expected always to throw, so the throw null remains unreachable in practice and still satisfies the compiler's flow analysis. listOf with varargs keeps argument order, and the enhanced for loop unboxes each Integer to int the same way as before. The five views are therefore disabled in the same order. I am not touching the later parts of the try block, the swipeRefresh and toolbar handling, or the menu group index 0.

Beyond this file, BrowserChromeClient, NavigationWebViewClient and CoroutineLoader get the same treatment for Objects2, ListUtils and ListsKt. More files probably need it too. After the sweep I need to check whether RuntimeChecks and the other helpers still have callers anywhere in the project, and only then decide whether they can go. I also need to confirm that the Kotlin stdlib is on this module's classpath, which the other classes already importing kotlin.Unit suggest.

A test should pin down the behaviour that must survive. With all views initialized, confirming sign-out should leave the five navigation views disabled, swipeRefresh disabled and menu group 0 disabled, and the WebView should end up hidden with its content cleared. With webView left null, the click should throw an uninitialized-property exception whose message names "webView", and no later step should run. Similar cases for a null swipeRefresh or toolbar should name those properties.